The broadcast path into the device RPC channel still builds its incoming message with the old message and receiver types, old field names and the old callback, while the rest of the RPC code now uses one shared message model. Broadcast messages should be delivered to the same data receiver, in the same shape as every other incoming message, so that listeners handle them uniformly.

Today the broadcast branch of CoreReceiver casts target to ChannelCore and reads the extras: action, modelVersion (default 1), data, originPkgName and seqId (default 1). It builds an rpcmessage.LocalMessage of kind 0, setting action, modelVersion, data, a null payload, seqId and originPkgName, then calls onMessage on channelCore.dataReceiver, or logs when that receiver is null. The dispatcher, the client and the wear-side callback now work with model.LocalMessage and rpc.DataReceiver. That model has methodName, data, pipeId, fromPackageName, toPackageName and type, and the callback is onData. So this receiver is out of step and needs moving over. I map action to methodName, seqId to pipeId and originPkgName to fromPackageName, and keep data as it is.

The new model has no modelVersion or payload. I still read modelVersion but stop storing it, and I fix the comment so it no longer promises a fallback that has no effect. I keep the null-receiver log and the try block as they are. toPackageName and type stay at their defaults, which probably suits broadcasts, though it still needs a check. Tests should pin a few things. A broadcast carrying all the extras should reach onData with methodName, data, pipeId and fromPackageName filled in. A missing seqId should give a pipeId of 1, and missing strings should arrive as null. When dataReceiver is null, the message should only be logged.